Screen navigation helpers such as openWebPage and openUrl sit in an unrelated ViewBindings class under app.oaid, whose name clashes with androidx's ViewBindings. Call sites read confusingly and imports collide. Navigation should live somewhere clearly named for routing, with unchanged behaviour.

Right now MainActivity opens the game detail route for a positive gameId through a fully qualified call, app.oaid.ViewBindings.openWebPage, probably because a plain ViewBindings would be ambiguous. The same helper is imported as ViewBindings in several adapters and delegates, and in SplashActivity and ActionClickListener. Those adapter files probably also need androidx.viewbinding.ViewBindings for their view lookups, and the two names collide. A routing helper under an oaid package named after view binding is the root of that confusion.

I am moving the helpers to a Router object in app.router and pointing every caller at Router.openWebPage or Router.openUrl. Where the adapters need androidx's ViewBindings, they import it by its plain name. A fully qualified name at each site would also work but leaves the misnamed class in place. The methods keep their signatures, including the map overload and the single key-value overload, so the URLs and extras stay as they are. A test should check that the detail intent still carries game_id, and that a zero gameId still falls through to the tab handling.